Capturing a frame from a file being played can crash. If the pixel buffer was never filled, or no bitmap comes back, the diagnostic log calls throw a NullPointerException and the method fails without returning null. Separately, when the video decoder's init simply returns false, it is retried on every frame without limit, because only exceptions count toward the retry cap. Both should fail gracefully and be bounded.

In the capture method, the "tttt: 2" log reads Defines._ImagePixel.length right after the conversion call. The existing comment admits this throws when the array is null. The later log calls image.getHeight() and image.getWidth() even when iRet is not positive and image was never assigned. These are debug logs, so they should not decide whether a capture succeeds. I'll have the first log print -1 for a null _ImagePixel and put the size log behind a null check on image. The method then returns null as callers probably already expect when no bitmap is produced, though that still needs a look. I won't remove the logs, because someone is clearly using the Test_4 tag to trace this path.

In the decoder init block, mInitVideoDecoderFailCount is only incremented in the catch. When init() returns false, the buffer allocation is skipped and nothing is counted, so the limit never applies. I'll add an else branch that increments the same counter. I'll keep the exception path as it is and update its comment. A test should pin down that repeated false returns from init hit the retry limit the same way exceptions do, and that a capture with a null _ImagePixel or a null image logs without throwing.